The permission helper gates its Android 13 branches on the bare number 33 when choosing media permissions. The meaning of that number is unclear at a glance. The checks should say which Android release they mean, with no change in behaviour, matching the cleanup of other raw API-level numbers across the app.

In PermissionDetectionNewUtil two places compare Build.VERSION.SDK_INT against the literal 33. The first, when it holds, requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, with a separate else branch. The second, when it holds, requests READ_MEDIA_AUDIO and MANAGE_EXTERNAL_STORAGE. Only the comments and the inline "ANDROID 13" note explain the number. I am replacing both literals with Build.VERSION_CODES.TIRAMISU, which is the API 33 constant, so the >= comparisons behave exactly as before. The same sweep replaces 23 with Build.VERSION_CODES.M in another screen and a mixed-content mode literal with its named WebSettings constant.

I am not wrapping the check in a helper method, because two direct comparisons are already clear and the branches should stay untouched. Using TIRAMISU probably requires compileSdk 33 or higher, and that still needs checking in the build config. Boundary tests at API 32 and API 33 should show the same permission lists as before.